The version entry in the ECU report still builds its text through a string-joining helper that the rest of the code is moving away from. The report should use the same shared append helper as the other report builders, and its version text must come out exactly as it does today.

Right now, when a version or meta value is present, this code writes one entry under DeviceInfoFields.INSTANCE.version. The text is the version, or "-" when there is no version, followed by a meta part. That meta part is a space plus the meta string, or an empty string when there is no meta. The meta part is built by BuilderJoin.appendTo, which takes the meta string and a builder seeded with " ". Other report classes are switching to StringAppender.appendString or BuilderConcat.concat, and DiagnosticsReport already uses appendString(text, builder). I want this file to follow the same convention, so BuilderJoin can probably be retired once every caller is gone. That still needs a project-wide search.

I am only swapping the call. The arguments stay the same: the meta string first and the builder seeded with " " second. I am not restructuring the surrounding builder logic, so the change stays minimal. Before relying on it, I need to confirm that appendString appends its first argument to the builder and returns the builder's string, the same contract appendTo had. Tests should cover four cases: version with meta, which gives "v m"; meta without a version, which gives "- m"; version without meta, which gives the version with no trailing space; and neither, which adds no entry.